Flutter pages hosted through our FlutterBoost setup can't reach the native side of the zalrerio_flutter plugin package. Its method channels go unanswered because nothing registers that plugin on the engines we create. Every engine should have it available alongside our existing trace, http and channel plugins.

ZalrerioFlutter.init sets up FlutterBoost, and its last argument is a per-engine callback. For a null engine it adds nothing. Otherwise it adds ZalrerioFlutterTracePlugin, ZalrerioFlutterHttpPlugin and ZalrerioFlutterChannelPlugin(thirdPartChannel), in that order. The zalrerio_flutter package ships a ZalrerioFlutterPlugin, but no engine gets it. Dart calls into that package therefore probably fail with a missing-implementation error. Automatic generated registration could cover it, but this engine setup registers plugins by hand, so the plugin belongs in this same callback. I append it after the channel plugin, behind the same null-safe engine?.plugins? chain, so a null engine still gets no plugins. I also update the comment so it lists the new order. The plugin takes no constructor arguments here.

The build probably also needs a dependency on the zalrerio_flutter module so the import of cn.zalrerio.flutter.zalrerio_flutter.ZalrerioFlutterPlugin resolves. That still needs a check. A test should confirm that each engine created through the callback ends up with all four plugins in the stated order, and that a null engine causes no crash.